After the activity is recreated, for example on rotation or when the process is restored, the info list screen comes back blank and loads no data. On a connection timeout, the loading dialog also stays on screen behind the offline dialog. The screen should rebuild normally after a restore, and a timeout should close the loading dialog.

Right now onCreateView in FragInfoList returns null whenever savedInstanceState is non-null. A restored fragment therefore has no view: nothing is inflated, _context is never set, and nothing loads. That early return is the cause of the blank screen. Guarding individual pieces of setup would not help, because nothing restored depends on skipping it. The fix is to drop the guard so the view is always inflated and the data fetch runs again. The board network setup and offline game fragments use the same guard, which probably also needs a look.

In the onConnectionTimeout callback, the fragment shows the offline dialog and the no-data text, but myDialog is left open. I'll dismiss it there first. FragBoardNetworkSetup checks isShowing() before calling dismiss(); a plain dismiss() works here too. Tests should check that a recreated fragment shows a populated list, and that a timeout leaves no loading dialog visible.